When the course detail's data arrives before the other-courses tab has built its view, the call that fills in other courses, bound products and articles comes too early. That data should still show once the tab appears, and not be lost or fail.

Today, setData in OtherCourseFragment clears the courses and products lists and fills them from the arguments. It probably goes on to feed the adapters and views made in the view setup. initData is empty. The detail screen can answer before this fragment's view exists, and when it does, setData touches UI that is not there yet. The data is then dropped, or the call fails. CoursesCatalogFragment already deals with this by holding the call until later, so I follow the same pattern here to keep the two tabs alike.

I want the fix inside setData, not in the caller. When view is null, I store a closure that calls setData again with the same arguments, then return. In initData I run that closure and clear it. If several calls come early, only the last is kept, which is the newest data. I still need to check that initData runs after the view and adapters are ready. A test should call setData before the view is created and then check that the lists are filled once the fragment is shown.